When a scene is deleted from the phone, the test suite only checks that the scene leaves the list and the cloud's scene store. It does not check the home's operation log. A deletion could be recorded twice, lost, or left stranded as a pending copy on the phone after the cloud has accepted it. The deletion test should pin down that the home's log ends up holding exactly one "scene deleted" record for that scene.

The Dinner deletion test now waits for the row to disappear and asserts that `scene("Dinner")` is null. That says nothing about the device-operation log. The app probably records a "scene deleted" entry (action "6051", carrying the scene name) and either keeps it locally in `FbSPUtils.getDeviceOperations()` until it is sent, or uploads it so the cloud returns it from App.Home.Getdeviceoperations. The risk is double bookkeeping: the record is uploaded while the local copy stays behind, or it is uploaded twice. I want one helper that counts matching records in either place, chosen by a boolean. Cloud records are read through `HomesSupport.Phone().call`, and the phone-side list is turned into a JsonArray through `FbCommonUtils.mGson`. That way the two sources are compared in the same shape.

The ordering needs care. First I wait until the cloud has at least one matching record, so the upload has happened. Then I idle for 500 ms so the cloud's reply can reach the phone and it can drop its pending copy. After that, the uploaded count plus the local count must equal exactly 1. Checking only the cloud would miss a leftover local copy, and checking only the sum without first waiting for the cloud would pass before anything was sent. The fixed wait is a compromise, because nothing observable marks when the phone clears its copy. Whether the app-side bookkeeping needs a fix elsewhere still needs a look.